The view model test suites for quotes and invoices carry long end-to-end scenarios: loading a stored quote, editing a line and notes, saving in place, then checking number, status, createdAt and recomputed totals. Similar scenarios exist for new and edited invoices and for the invoice list's filters and sorts. They mix many concerns, which makes them hard to maintain. I want these broad scenario tests dropped from the view model suites, keeping the focused tests that already sit alongside them.

The test anExistingQuoteLoadsAndSavesInPlace in QuoteDraftViewModelTest does a lot at once. It builds a full Quote ("Q-0007", SENT, createdAt 500, 10 percent discount), stores it with one "Tiles" item through saveQuoteWithItems, and opens an editor on it. It checks the loaded fields, calls fillLine and setNotes, saves with saveAndWait, then checks that only one quote exists. It also checks that number, status and createdAt are unchanged and that subtotal 125.0 and total 112.5 are recomputed. Any change to the Quote constructor, to rounding, or to how the editor shows numbers ("10", "4", "25") breaks it, even when the behaviour under test is fine.

The invoice suites have the same shape. InvoiceViewModelTest has newInvoiceIsNumberedAndSavedWithItemsAndTheTypedCustomer and editedInvoiceIsSavedInPlaceAndKeepsItsNumber. InvoicesViewModelTest has listFiltersByStatusAndOverdueAndSorts, which checks every sort under the ALL filter and each other filter under NEWEST against four seeded invoices. I am removing these together so the three suites stay consistent, and not trimming each one down. The smaller tests stay: the quote test that asserts itemsError is null and that no quote is stored, invalidDraftShowsErrorsAndSavesNothing, and overdueMeansUnpaidAndStrictlyPastTheDueDate, which tests isOverdue directly.

Other files change as well, and whatever they do with this coverage still needs a look. Once the tests are gone, imports such as Quote, QuoteItem, DiscountType, QuoteStatus, runBlocking and assertEquals may be unused in the quote test file, so I need to check them. The helpers editor and saveAndWait may still be used by the tests that remain, so I keep them unless nothing calls them.